When code asks for a feature by an id that the open key does not contain, the lookup should not fail or return junk. It should give a predictable fallback: no id (-1) for the id lookup, and a readable placeholder name like "feature:99" for the name lookup.

The feature lookups in ItemUtils and NameUtils are probably written on the assumption that every id they receive belongs to the selected key. I still need to check exactly what each does with an id outside it. It could throw, return null, or pick up a wrong entry. Stale ids can plausibly reach these helpers, for example from saved history or a session recorded against another key. So a bad id should degrade quietly rather than bring down a screen. I'd rather settle the fallback inside the helpers than have every caller guard the id first. I'll use -1 for the id, which reads as "none". For the name I'll use "feature:" plus the raw id, so the unknown id still shows up in text and logs.

I want to check the callers of both helpers. Any that compare the result, or show it as a label, should handle -1 and the placeholder sensibly.

The test goes in PlayerKeyTest. It opens the "main" key and looks up id 99, which the key doesn't have. It then pins both outcomes exactly: -1 from getFeatureId and "feature:99" from getFeatureName.